When the band replies with no block and nothing new came in the transfer, the sync never finishes. The app stays waiting as if a save were still pending. It should end the sync right away when there is nothing to save, just as it ends after a save.

Today, when a reply holds no block, the handler resets serialNo to 0 and always calls flushMonitorData. The comment beside that call says SyncReceiver's 15-minute watchdog asks for block 0 again with this handler. The sync-complete signal probably only fires after a save goes through. With an empty packets list, the transfer ends with no completion at all. I am inferring that flushMonitorData does nothing useful on an empty list; I still need to check that it really doesn't call onSyncComplete itself. The fix is a branch on the end-of-transfer path. When packets is empty, it calls onSyncComplete directly. Otherwise it keeps calling flushMonitorData.

I prefer the branch at the caller over making flushMonitorData handle the empty case. That keeps the save path untouched. I also update the class comment to say that with nothing new, the sync ends at once. A test should pin down that an empty-block reply with no prior packets calls onSyncComplete exactly once and saves nothing. It should also check that when packets were received, the save path still runs and completion is not signalled twice. The 15-minute watchdog re-request, which starts again at block 0, should still work after the early completion.